The class that handles the Battery command class (0x80) is named BasicCommandClass. That name misleads readers, because Z-Wave has a separate Basic command class. Drivers, tasks and tests that use it read as if they speak Basic. The class should carry a name that matches what it does, so node code is clear and the two are not confused.

In GenericMultilevelSensor, the batteryCommandClass field is typed BasicCommandClass. It is built when the 0x80 flag (the byte -128) is set, or when only the secure flag is set and security has not failed. It gets a dummy completion handler and the node as its listener. The class's own doc comment says it is Battery: it sends Get and forwards reports to a BatteryListener. Even BatteryListener's comment pairs 0x80 with the Basic name. So the problem is only the name, and I am renaming the class to BatteryCommandClass rather than adding a wrapper or alias that would leave the confusing name in place.

This is a pure rename. The constructor signature (transport, scheduler, nodeId, secure, node) stays the same, and so does the creation condition here. Every user has to follow: GenericMultiChannel, GenericNotification, DoorWindow, BE469NX, BatteryFetchTask, the BatteryListener comment, and ZwaveNodeTest. The remaining files that change alongside probably need a grep for any leftover BasicCommandClass reference. No behaviour changes, so the existing battery tests should pass with only the class name updated in them. ZwaveNodeTest's sensor, which receives battery levels, pins that down.